The download list screen's data binding no longer lines up with the list-screen binding it extends. It still refers to the included "no data" layout under an old field name, while the shared binding classes now use another name. The download list needs to follow the current name. Its behaviour must stay the same: the empty-state view shows or hides opposite the two lists, the empty-state title still updates, and the included layout still takes part in binding passes, pending-change checks, invalidation and lifecycle ownership.

Right now DownloadListBinding reaches the included no-data binding through this.noDataBinding in every place it touches it. The constructor registers it with setContainedBinding behind a null check, and o() forwards the LifecycleOwner to it. The binding pass sets the visibility of its root view x to noDataVisibility when the 97 mask matches, the same block where both recycler views get listVisibility. It sets its title under the 100 mask and then flushes it with d(). g() returns true when the include has pending work, and h() invalidates the include before calling m(). Most of the sibling bindings in this area are moving to one naming: the included layout field is noDataLayout and its root view is x. ListScreenBinding probably now declares the field as noDataLayout, which leaves this subclass pointing at a name it can no longer use.

I will switch every reference to noDataLayout and change nothing else: the masks, the .x access and the order of calls all stay as they are. I could instead add a noDataBinding alias in the subclass that points at the inherited field. That would mean two names for the same object, and the alias could drift or be null while the real field is set, so I rename the references instead. ListScreenBinding itself, and any other subclasses or callers that still use the old name, still need checking.

The constructor keeps its null check, but o(), d(), g() and h() still call the include without one. That stays as it is. Tests should confirm that the class compiles against the base, that noDataLayout.x and the recycler views swap visibility together, that setting the title reaches the include, and that g() reports true when only the include is dirty.